The combining property class, and the reactive code around it, calls methods by short, unclear names: G1, b0, z5, n, and q, m, p and g on the Func2 to Func5 helpers. These do not match the names RxJava uses for the same operations, so the code does not line up with the library API. It is also hard to read and review. The calls should use the library's own names: distinctUntilChanged, combineLatest, subscribe, unsubscribe, and call on the FuncN interfaces. Behaviour must stay the same, so that combined properties keep updating, skipping repeated values and releasing their subscription.

Today the constructor wraps each incoming Observable with G1() and collects them into a list. It passes that list and x2 to Observable.b0 and hands this::set to z5, so every combined result goes through set. The helpers callFunc2 to callFunc5 and invokeFunc2 to invokeFunc5 cast the array elements and call q, m, p or g on the matching FuncN. unsubscribe calls n() on the stored subscription and then clears it to null. From how they are used, G1 is probably distinctUntilChanged, b0 combineLatest over a list, z5 subscribe, and n unsubscribe. The single-letter names on the FuncN types probably stand for call. None of these are the names that rx.Observable, Subscription and the rx.functions interfaces expose.

The problem is only the names. The structure is sound: dedupe each source, combine the latest values, push each result into set, and tear down once through a null-guarded unsubscribe. So I am renaming each call to the standard method and changing nothing else. I could fold the eight casting helpers into lambdas or a single generic dispatcher. That would mix a behaviour-neutral rename with a refactor and make review harder, so the helpers stay as they are, each now calling call with the same casts and argument order.

There are edge cases I should not disturb. combineLatest emits nothing until every source has emitted at least once, so a property built from a source that never emits keeps whatever value it had. distinctUntilChanged compares by equals, so a source that re-emits an equal value triggers no recomputation and no extra set. unsubscribe must stay safe to call twice, which the null check and reset already ensure. I also want to confirm that x2 still fits the combineLatest overload that takes a list and a combining function. Any other odd names elsewhere in this class need a look as well.

The same naming shows up across the project. HorizontalWheel, DefaultEditTextModel, Area, BaseValueCell, StopWatchViewModelImpl, ColorPicker and SettingDetailItem use other opaque calls for combineLatest, distinctUntilChanged, just, map, debounce, throttleLast, observeOn and onBackpressureBuffer. ColorPicker also imports an oddly named type where it means rx.Observable. Those files should move to the standard names together with this class, so that the codebase builds against one consistent API. Some of the binding imports also move to a different package, and I still need to check whether other call sites depend on that.

A test should show that a CombinedProperty built from two or more subjects gets its first value only after each subject has emitted, and recomputes when any one changes. It should show that re-emitting an equal value does not call set again, and that each FuncN receives its arguments in declared order. After unsubscribe, further emissions must not change the value, and a second unsubscribe must not throw.